XxcssCtContParamObjType.equals currently treats two objects as equal whenever their hash codes match. So distinct parameter objects that happen to collide are reported equal, and it can even claim equality with an object of some unrelated type. Equality should hold only for objects of the same class whose attribute values all match, while keeping the existing hashCode contract intact.

Right now equals returns true for any non-null argument whose hashCode equals this one's. That is backwards. A hash match is necessary for equality but not sufficient, so two contract parameter objects with different contractNumber or date ranges can compare equal on a collision. Also, nothing checks the argument's type, so a String or any other object with the same int hash would count as equal. That breaks symmetry, and it can quietly corrupt sets and map keys that hold these objects.

I'll require obj.getClass() == this.getClass() rather than instanceof, which keeps equals symmetric if anyone subclasses this. Then I'll compare each field that hashCode combines, null-aware, using a small private static helper so I don't depend on a particular JDK level. The field list covers contractNumber, billTo, serviceLevel, contractName, contractStatus, status, and the six from/to date bounds. I still need to check it against hashCode so that equal objects always hash alike. hashCode itself stays as it is. A test should show that two instances with identical fields are equal, that differing in any single field makes them unequal, that mixed null and non-null values behave, and that comparing with a foreign type or null returns false.